The unsigned-short converter exposes its read, write and size operations under names with unclear suffixes. Every record converter that carries a u16 field (the probe classification request's port and status code, a Plex connection's port, an SDK HTTP response's status code) has to call these opaque names, and so does the optional u16 converter. This makes the serialization code hard to read and review. Those operations should have plain, descriptive names, and every caller should switch to them, with no change to the bytes written or read.

Right now `FfiConverterTypeProbeClassificationRequest` reads its two u16 fields with `FfiConverterUShort.INSTANCE.read_BwKQO78`, writes them with `write_vckuEUM`, and sizes them with `allocationSize_AGRhNks`. Its other fields go through plain `read`/`write` and `allocationSize_I7RO_PI`. The wire order is port, path, status code, headers, body, and it is the same in read, write and size. The constructor takes a trailing null as the marker for the unsigned-typed constructor. The suffixed names say nothing about what they do, and the same pattern repeats in the Plex connection, SDK HTTP response and optional-u16 converters.

I am giving the primitive-short entry points on `FfiConverterUShort` the names `readValue`, `writeValue` and `allocationSizeOf`. An obvious alternative is to reuse the `read`/`write` names that `FfiConverterString` uses. That probably collides with the generic interface methods, which work on a boxed value, while these take and return a raw `short`. A separate, clearly named primitive variant avoids that overload clash. I am also not keeping the old names as aliases. Keeping them would leave two spellings for the same operation, and the goal is one readable one. `FfiConverterULong` gets the same `allocationSizeOf` name, so the bookmark record's `positionSecs` term changes with it. The optional u16 converter moves from its `UShortValue` wrapper to `kotlin.UShort`, boxing and unboxing through `UnsignedBoxes`. Its `liftFromRustBuffer` and `lowerIntoRustBuffer` will delegate through `FfiConverterRustBuffer.super`.

Nothing about the encoding changes here. Argument order in `read` and statement order in `write` stay exactly as they are. The size sum keeps one term per written field. The constructor still gets its trailing null. The renamed methods must keep the same byte width as the old ones. Otherwise the size computation and the buffer position after each read would drift. I still need to check that nothing else in the project, in files I am not touching here, calls the old suffixed names, because those calls would no longer compile.

A test should round-trip a `ProbeClassificationRequest` with values at both ends of the u16 range, including values above the signed-short maximum. It should assert that port and status code come back unchanged and that `allocationSize_I7RO_PI` equals the bytes `write` actually produced. The same round-trip applies to `PlexConnection` and `SdkHttpResponse`. For the optional converter, the test should check that null costs one byte and reads back as null, and that a present value survives the box and unbox path.